The table model classes that feed our Swing tables have grown very long lines. The class-level Javadoc that lists each model's columns sits on one line, and in getValueAt most null-guarded lookups such as "product code" or "distribution point description" are one long ternary. Here that includes the rental quantities model. These lines are hard to read and review in side-by-side views, and they break the project's line-length convention. Please rewrap these lines in this model and its sibling table models. Column order, returned values and null handling must stay the same.

Right now RentalQuantitiesTableModel describes its columns in a single Javadoc sentence: product code, size definition code, the distribution point number, description and active flag, count sequence, and so on through contract period. In getValueAt it casts the row object to ProductListPerDistributionPoint and switches on the column. Each reference-valued column, such as getProduct(), getSizeDefinition(), getDistributionPoint() and getFinishingMethod(), is read through one long line. That line checks for null and returns either null or the nested code, number, description or active flag. The code works, but the long lines make the file hard to read and review.

The need is only about layout, so I want no change in behaviour at all. I wrap the Javadoc sentence across several comment lines and keep the wording exactly as it is. In each long ternary I break right after the null comparison and put "? null : ..." on a continuation line, indented two levels past the return. I considered pulling out local variables or a small helper for the null-safe lookups. That would shorten the lines too, but it changes the structure of every model. It also makes this a refactor instead of a formatting pass. Keeping the ternary as one expression split over two lines keeps each case easy to compare with the unwrapped original.

I leave lines that already fit as they are. That includes the count sequence case with Integer.valueOf, the plain getter cases such as getRentalQuantity() and getFreeOfChargeQuantity(), and the default branch. The column indices and the order of the cases do not move. The mapping from index to value must stay identical, or the table headers would no longer line up with their data. In cases 2 to 4, getDistributionPoint() is still called twice per cell, once for the check and once for the read. That is the same as before.

The same pattern appears in the sibling models: RentalQtysTableModel, GarmentSalesHistoryTableModel, ProductScansAndCountsTableModel, CartCurrentContentsTableModel and EmblemHistoryTableModel. Their Javadoc and ternaries get the identical wrapping so the family stays consistent. Other table models probably need the same pass, so I'll search for any remaining long lines. Nothing should change at runtime. A useful test is to check getValueAt for each column: with the referenced object present it returns the nested value, and with that object null it returns null. Running the project's line-length check afterwards should confirm that nothing is left over the limit.